Two bugs in the player service. First, if the listener skips to the next item while the previous item's cover is still downloading, the late cover gets attached to the new current item. The new item then shows the wrong art in the notification and on the lock screen. A cover should only ever land on the item it was fetched for. Second, after the task is swiped away while the service stays bound, a next or previous media button press can reach a player that no longer exists and crash the service. Such presses should do nothing.

Today AlbumArtLoader keeps the cover URL in a local variable inside doInBackground. When the bitmap arrives it takes whatever getCurrentMediaInfos returns at that moment, copies its MediaMetadata, sets albumArt and clears isBitmapFallback. Nothing ties the result back to the request. If playNext runs before the download finishes, item A's cover overwrites item B's fallback art. My fix is to keep the requested URL in a field of the loader. On completion I return early when the current metadata is null or its coverURL does not equal the requested one. StringUtils.equals makes a null on either side compare cleanly. Matching on the URL is cheaper than cancelling the task on every item change, and it is less fragile. It also covers any path that changes the current item, not only the ones that might remember to cancel. One edge case: two consecutive items with the same cover URL would still accept the art, which is correct because it is the same picture.

For the media buttons, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches call player.next() and player.previous() unguarded. After onTaskRemoved the player is probably released, so the intent from startCommand leads to a null dereference. I only need to guard those two calls with a null check. The other branches should still get a look for the same pattern.

The tests need a cover endpoint on the test media server that serves a small PNG and counts coversServed. The first test sets up item A with a cover URL and item B with none, both sharing one fallback bitmap. It calls playNext, waits until the cover has been served, idles the main looper, and asserts that the current item is B and still holds the very same fallback bitmap, checked with assertSame. The second test calls onTaskRemoved, sends both media keys through startCommand, and checks that nothing throws and the playlist count stays at 0.